The ObjectBox cursor classes reference a `CursorFactory` from `com.qq.ac.database.entity`. Each also types its id getter with its own per-entity nested class, such as `AnimationVideoBoxPO_.AnimationVideoBoxPOIdGetter`. They should instead rely on ObjectBox's own internal contracts, so every cursor uses the library's standard factory and id-getter types.

Right now `AnimationVideoBoxPOCursor` imports `CursorFactory` from the app's `com.qq.ac.database.entity` package. It declares its static `idGetter` as `AnimationVideoBoxPO_.AnimationVideoBoxPOIdGetter`. Every sibling cursor has the same pattern (BehaviorPO, DraftPo, PGVCachePO, H5CachePO, YYBBoxPO and others), and the nested getter names are not even consistent: `IdGetter`, `EntityIdGetter`, `XxxIdGetter`. I'll switch the import to `io.objectbox.internal.CursorFactory`. I'll type the field as `io.objectbox.internal.IdGetter<AnimationVideoBoxPO>`, so the cursor depends only on the library interface and not on a bespoke nested class.

For this to compile, `AnimationVideoBoxPO_.__ID_GETTER` must actually implement `IdGetter<AnimationVideoBoxPO>`. That probably means the `_` meta classes change alongside, and I still need to check that. The app-side `CursorFactory` and the nested getter types may become unused and removable, which also needs a look. The collect-call ordering and the 0-id skip behaviour stay untouched. A test should do a put and a get for each entity and confirm that ids are read and assigned correctly through the new getter.